The reminder tests look up scheduled alarms through the application context's AlarmManager. The alarms themselves are set by the screens: the add-reminder form, the snooze screen, and so on. Each activity is its own context with its own AlarmManager, so the tests may not see the alarms those screens set. They can then fail or check the wrong thing. Each check should read the alarms from the screen that set them. A test should only pass when the form or snooze screen really schedules the alarm, at the right time, and nothing is scheduled when the form is rejected.

Right now RemindersTest builds a ShadowAlarmManager from the application context in three places. The first is the save test, which reads the next alarm and checks the hour. The second is the notification test, which pulls the fired intent, clears the scheduled list, and later reads the snoozed alarm's minute. The third is the missing-title test, which asserts that there is no next alarm. In every case the alarm is set by an activity, either the Remainder_addlist form or the snooze screen, and each activity is a context with its own AlarmManager. Reading from the application's manager relies on those being the same instance, and that assumption is what I'm removing.

I'll add a small static helper, alarms(Context screen), that shadows whatever AlarmManager the given context hands back. Each assertion will go through the screen that actually scheduled the alarm. For the save test that is the form. For the snooze check it is the snooze activity. For the rejected-form test it is the form itself, so assertNull really means that screen scheduled nothing. I could keep one shared ShadowAlarmManager field and guess which context matters, but pointing each check at its source makes the dependency explicit, and the same approach is going into the matrimony, snooze, kural and notes tests.

In the notification test I'll take addReminder's return value, which is probably the form it opened, and read the fired intent from that form's alarms. The old code cleared the scheduled list so the snoozed alarm would become the "next" one on the shared manager. With separate managers that clearing isn't needed, because the snooze screen's manager holds only the snoozed alarm. The receiver is still invoked with the application context. Snooze reads from its own manager, and I'll want to confirm that addReminder really returns the form activity.

The tests should still pin down the behaviour. Saving at 9:05 arms an alarm at hour 9 from the form. Snoozing moves the stored time to 9:15 and arms a new alarm at minute 15 from the snooze screen. A missing title leaves both the database and the form's alarms empty. The existing assertions on the stored columns, the toast and the notification don't change.